The video trim screen's thumbnail timeline must keep loading in the background now that the shared IO-launch helper takes an ordinary suspend block. The current call passes a hand-built coroutine object with a null continuation, which no longer fits that helper.

Right now the layout runnable sets veVideoTrimActivity.rightHandlePosition to itemWidth × itemCount. It computes stepMillis as position / itemCount, using integer division, times 1000. It then hands CoroutineExtKt.launchOnIO a TrimTimelineLoadLambda built with the activity, itemCount, stepMillis and a trailing null continuation. The helper is now a Kotlin extension on LifecycleOwner that takes a suspend CoroutineScope.() -> Unit and launches it on Dispatchers.IO in lifecycleScope. From Java, that block is a two-argument function of scope and continuation, so the old object no longer fits.

I'll follow the pattern already used in CreatorDetailActivity, HomeMaterialViewModel and the search listener. I'll pass a (scope, continuation) lambda that forwards the continuation to the loader. Because the loader still holds the activity, itemCount and stepMillis, I'll build it as a plain object without the continuation argument and give it an entry point that takes the continuation. I could keep a hand-rolled coroutine class seeded with null, but that means reimplementing coroutine plumbing by hand. So TrimTimelineLoadLambda itself has to change: a new constructor signature and a run(continuation) method. The stepMillis calculation stays as it is. A test should check that the loader gets the same itemCount and stepMillis as before, for example 882000 for 30000 over 34 as the comment states. It should also check that the loader runs on the IO dispatcher and is cancelled when the activity is destroyed.